The ad code still uses raw collection types, unchecked casts and throwaway locals. In the image dialog, loading the current screenshot goes through an unneeded local and a cast to String. The code should be tidied into typed, direct calls without changing what it does.

In ImageDialog I compute imageIndex as position modulo the size of app.getImgs(). I then declare an ImageLoader local, assign it from ImageLoaderProvider.getImageLoader(activity), and call displayImage with the element cast to String. The local exists only for that one call, and it is the only reason the file imports ImageLoader. The cast suggests getImgs() has been treated as a raw list. I expect getImgs() on AdItem to be typed as a list of strings, but I still need to confirm that. If it is, the cast can go, and the three lines become one chained call with no import.

Elsewhere I do the same cleanup. ServerHandler and ShowAdRunnable get typed as List<AdItem>, AppListAdapter's constructor takes List<AdItem>, and the ValueHolder locals in AdManager get their type argument. Behaviour should stay the same, so there is nothing new to test. A build with no new unchecked warnings, plus a quick check that the dialog still cycles images and dots correctly, is enough.